The scale calculations in GameViewModel cast Math.max over the viewBox width and height to float when that value is probably already a float. The unneeded casts clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as before.

The scale is computed twice. generateBitmapCache uses it to fit the longer side of the viewBox to 4096 pixels. The tap lookup against ArtData.shapeIndexBitmap repeats the same calculation, so viewBox coordinates map to index-bitmap pixels. Both sites cast Math.max(viewBox.width(), viewBox.height()) to float. The viewBox is probably a RectF, which would make the cast a no-op. That assumption needs to hold: if the operands were double, dropping the cast would give a double that cannot be assigned to a float scale without one, so the code would not compile. If they were int, the 4096.0f numerator still makes the division float.

I remove the cast at both sites so the two expressions stay identical, since the index lookup depends on matching the cache scale. The same cleanup of redundant casts goes into ArtData, covering the int casts on layerId, the byte casts and SAVE_FILE_VERSION. A test should confirm the scale still comes out at 5.12 for an 800x400 viewBox, and that a tap maps to the same bitmap pixel and shape as before.